In the support form dialog, every findViewById result is cast explicitly to Button, ImageView, EditText or ProgressBar. These casts are redundant now that the lookup is generic and can infer its type, and they add lint warnings and clutter. The view lookups should read cleanly without the casts, with no change in behaviour.

In CreateSupportForm.onViewCreated, the send button, the close_dialog image, the three EditText fields (editName, editEmail, editMessage) and the progressBar are each fetched with view.findViewById and a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts only repeat what the declared types already say. Dropping them keeps the same runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. The listeners and the setVisibility(View.GONE) call on the progress bar stay as they are.

I'm doing the same cleanup across the other dialogs and fragments for consistency. Where a lookup is passed straight into a method call rather than assigned, inference needs the parameter type, and any import that goes unused afterwards has to go. This file only assigns to typed locals and fields, so inference is enough here. I'll leave the imports alone because the declared types still use them. There is nothing new to test. Building and opening the dialog once to check that the send and close buttons still work is enough.